The level-chooser circle view is hard to read and easy to break. Its paint is called `p`, the station bitmap is `scaledRobot` even when it shows the academy or a space station, and a counter of finished levels is called `wasOneLine`. Worse, "five" is hard-coded in several places. Sometimes it means the maximum rounds per level, and sometimes it means the number of levels on a page. If either value changes, the arcs, checkmarks and green "station complete" state will quietly disagree with the rest of the game. The view should look and behave exactly as it does now, but read clearly and follow the game's real limits.

Right now `onDraw` in `LevelCircle` walks the five level circles on a page. For each one it reads `highestRounds.get(currentLevel-1)` into a local called `quality`. When that equals 5 it colours the circle green, draws the `circleCheck` bitmap and increments `wasOneLine`. When it is above zero it sweeps an arc of `(360/5) * quality` degrees. After the loop, `5 == wasOneLine` decides whether the centre circle turns green. Those literal 5s stand for two different things. One is the maximum number of rounds a level has. The other is how many levels sit on one screen, which the class already names `NUM_LEVELS_PER_SCREEN`.

The cause of the fragility is that the round limit lives somewhere else in the game, while this view hard-codes its own copy. I want the round-related comparisons and the arc divisor to read `MainActivity.MAX_ROUNDS`. That means importing `MainActivity`. I still need to check that the constant exists there with value 5 and is public. The completed-level check should compare against `NUM_LEVELS_PER_SCREEN`, since the comment already says "all 5 circles are finished". I considered adding a local constant for rounds, but that would just move the duplication. Pointing at the game's own limit keeps a single source of truth.

While I'm in here, the names should say what they hold. `p` is only ever used as the text paint, though it is also passed to `drawBitmap`. That is harmless, so `textPaint` fits. `scaledRobot` becomes `scaledStationImage` and `baseNum` becomes `base`, because it is a `BASE` enum and not a number. `wasOneLine` becomes `completedLevelCount`, and `quality` becomes `highestRound`. `textWidth` is really a text size, so it becomes `textSize` in both `onDraw` and `drawLoadingLevelRectangle`. The rounded rectangle in the loading box is not an oval, so it becomes `rect`. `getPixelsF` can simply return `dps * scale`. The public setter `setBaseNumber` should become `setBase`, assigning `this.base`.

Renaming the setter is the only change visible outside the class. The page-building code in `LevelChooserActivity` sets up a local `BASE` per page. That local should also become `base`, and its call to the setter needs updating to `setBase`. I'll search the project for any other caller. In the same activity, the level index is computed with `currentPage * 5`, and that 5 has the same page-size meaning. It should use `NUM_LEVELS_PER_SCREEN` so the two files stay in step. Reading preferences with `MODE_PRIVATE` instead of a bare 0 is the same value, just named.

There are edge cases to watch. `360/MainActivity.MAX_ROUNDS` is integer division. With 5 it gives exactly 72, as today. If the round limit ever stops dividing 360 evenly, a full arc would fall slightly short of a circle. That is worth knowing, but it is not a change in current behaviour. The lock check `(currentLevel > highestLevel) && highestRound == 0` and the `else if (highestRound == 0)` lock branch keep their logic. Only the names change, so unlocked and locked circles should draw the same.

A test should confirm that nothing visible moves. Levels with zero, partial and maximum rounds should give no arc, a proportional arc, and a green fill with a checkmark, in that order. A page where all five levels are finished should turn the centre circle green, and four finished should not. Locked levels should still show the lock and set `isLocked`. Choosing level 2 on page 1 should still start index 7. The station image should still match `BASE.ACADEMY`, `ALPHA` and `GAMMA` after the setter rename.